The static field in Sjs that records which product is being bought is named SIM_ID. The name suggests a SIM card identifier, which misleads anyone reading the purchase flow. It should have a name that says it holds the current item index, with purchase behaviour unchanged.

Sjs.buy stores the chosen item index in the public static SIM_ID before calling woShop.setSms. Later, giveBuy switches on that value to pick the matching JniTestHelper.giveBuyN call. The Javadoc already describes it as the current purchased item number, but the name reads like a SIM card identifier. I'm renaming it to currentItem so the name matches what it holds. I'm leaving its type, static scope and visibility alone because other classes read it directly. Wrapping it in an accessor would widen the change without clarifying anything.

The field is public, so every external reader has to follow the rename. Demo uses it to index smsMessage for the default paycode. IAPListener logs it before calling giveBuy. NewWoShop uses it to index charges. A quick project-wide search for any remaining SIM_ID references is worthwhile. No behaviour should change, so the useful check is that buy(n) followed by giveBuy still triggers the giveBuy call for item n.